Every view model that calls the repository casts `model` to `Repository` first, for example `((Repository) model).delworklist(map)`. The casts clutter the request code and would hide a wrong model type until runtime. Calls on `model` should be typed as `Repository` without a cast.

RecoverVM builds a map with the user id and calls `delworklist` through `((Repository) model)`. The other screens do the same with `checkid`, `addinvit`, `projectlist` and the other calls. RecoverVM and most of these view models extend TitleVM. TabFiveVM already extends `BaseViewModel<Repository>`, so the cast in its `isLogin()` check is redundant today. For the TitleVM subclasses, the casts are probably needed only because TitleVM's `model` is not declared as `Repository`. I still need to look at that. If TitleVM does not bind its model type to `Repository`, I have to fix that first, once in the base class. That is cleaner than keeping a downcast at every call site.

Next I drop each cast and then the `Repository` import it leaves unused. The Rx chains, the transformers and the map contents stay exactly as they are. `getLoginInfo()` is already called on `model` without a cast, so those calls are unaffected. The main check is that the project compiles with no cast left and no unused import. A behavioural test is to confirm that RecoverVM's `getData()` still sends `userid` to `delworklist` and handles the response as before.